When Gamabunta is sent somewhere, he does not turn to face where he is going. A move order also stays active after it has been handled instead of being used up. He should face his destination and then wait for navigation to issue the next order.

Today the toad's custom move control acts only while its operation is MOVE_TO, and then only on the jump timing when he is on the ground. The post-decrement delay means a delay of 0 jumps at once, and a new delay of 15 to 29 ticks is then drawn. Nothing in that branch sets his yaw toward the wanted position, so he hops without facing it. Nothing sets the operation back to WAIT either, so one order stays live tick after tick. Calling the parent tick is probably wrong, because it would add the standard walking behaviour on top of the hop logic. So I handle this inside the MOVE_TO branch. The operation drops to WAIT first. The yaw then turns toward the target using the atan2 of the z and x offsets, minus 90 degrees, through the rotation-lerp helper, limited to 90 degrees per tick. Navigation re-issues the order each tick until he arrives, so the turn keeps converging on the target. The Mth import is needed for atan2.

The test should pin both parts. A toad at yaw 0 that is sent 10 blocks east should end at 270 degrees after one tick, since the lerp helper keeps the result in its positive range rather than -90. The order should also report no wanted position afterwards.